Code is being moved off the older logging helpers onto Logger3, but some callers log through an info-level `record(tag, message)` call, which Logger3 lacks. Those callers should keep that call on Logger3 and log at info level, so the migration doesn't force rewriting them.

Logger3 is a flat set of static entry points that all feed one `write(priority, tag, message, data, throwable)` routine. `logWithTag` and `notice` already log a tag and an arbitrary object at `Log.INFO`, turning the object into text with `String.valueOf` and passing null data and no throwable. Other classes are being switched from `Logger` and `AppLogger` to Logger3 (for example `warn`, `error`, `info`, `debug`, `infoWithData`, `exception`), so every name those callers use has to exist on Logger3. `record` is one that is probably still missing.

I could point those callers at `notice` instead, but keeping the name they already use means each call site only needs its class name changed. So I'll add `record` with the same shape as `notice`: INFO priority, same message conversion, no data, no throwable. A null message becomes the text "null" instead of throwing. The callers that use `record` still need a look to confirm the `(String, Object)` signature fits them. A test should check that `record` writes at INFO with the given tag and the message as text.